The app's Application subclass in the `ui` package is called `AppConfig`. That name suggests a settings holder, yet callers use it as the application context. They read resources, query system services, get the version name, start activities and route pushes through it. The class should be renamed so its name says it is the app's base Application class, and every caller should be updated. Behaviour must not change.

In `ApiClient`, the OkHttp builder gets its context from `AppConfig.appContextProvider.get()`. It passes the result of a second `AppConfig.appContextProvider.get()` call to `createTrustManager`, which is typed to take an `AppConfig` and only uses it to open the bundled `R.raw.kakao_c` keystore through `resources`. The same provider lookup appears across the codebase. It is in the lazy `PowerManagerProvider`, `KeyguardProvider` and `NotificationManagerProvider`, in `PushNotifier`, in `AppUiHelper`'s toast, string and telephony helpers, and in `PickListPresenter`'s version check. Each of them treats the object as the app context, so the misleading name touches every one of them.

I am doing a straight rename to `BaseApplication` across all callers. A typealias or a deprecated forwarding object would leave two names for one thing. I could also widen `createTrustManager` to a plain `Context`, since it only needs resources. That would mix an API change into a rename, so I only switch its parameter type. Outside Kotlin source, the manifest's application entry and any Java or test references probably name the class too, and they still need a look. The app will not start if the manifest still points at the old name. To test it, a build must pass with no remaining `AppConfig` references. The app must launch with the application class resolved. The client must still build its trust manager from the raw keystore, and push handling must still reach `onPushReceived`.